The test comments in ANotificationManagerTest, and in the related stats tests, begin with labels like "Job 6:" or "Job 3:". The labels point to a numbering that means nothing to anyone reading the tests now. They clutter the descriptions and suggest there is a list to look up when none exists. The labels should go. Each comment should simply state what its test checks, and the tests themselves should stay exactly as they are.

Right now each test method in ANotificationManagerTest has a comment saying what it verifies. Examples are initStoresSettingsClearsShownAndSchedulesCheck, initServerUrlOverrideRules, enableDisable, scheduleAndClear and deliveryPostsNotificationAndRecordsCheck. Every one of those comments starts with a "Job N:" label: 6, 6, 3, 4, 5. The useful part is the description after the colon. The label refers to a numbering outside the code that a reader has no way to look up. I also don't want to invent a replacement scheme, because the method names already identify each test.

The fix is only to remove the prefix and capitalise the first word of what is left. For example, "Job 3: on by default; …" becomes "On by default; …". The rest of each sentence stays word for word. That includes the second comment line on the delivery test, which has no label. I considered rewording the descriptions into fuller sentences. I'm not doing that, because the point is to take out noise, not to change the documented behaviour.

The same labels appear in AStatsTest on the Flurry and AdX tests, as Jobs 1 and 2. So I'll make the identical edit there to keep the test suite consistent. It may be worth searching the test tree for any other "Job " prefixes. No assertions, setup or method names change, so there is nothing new for a test to pin down. The existing tests should simply still compile and pass unchanged.